The Player checks used by contact abilities such as PoisonState have names that hide what they test: isBusyA, isBusyB, hasStageShown and startCooldown. Anyone reading the contact logic misreads it. The checks should be named for what they actually mean, with gameplay left unchanged.

Right now PoisonState.onEntity returns early when isBusyB is true or the player is riding. When isBusyA is true, it sets bombSmashUnlocked, shows text 50 once and deactivates itself. If hasStageShown is true it returns without doing anything. Otherwise it calls startCooldown and clears checksContacts and collidable. The unlock flag ties the "A" state to carrying a bomb, and the "B" state is the shield-carrying case. hasStageShown is really "holding a spawner", and startCooldown is where the player takes the hit. I am renaming these to isCarryingBomb, isCarryingShield, isHoldingSpawner and takeHit. I am not adding aliases, because aliases would leave two names for one meaning.

This is a pure rename. The order of checks stays the same, and so does the redundant inner isCarryingBomb test. Player's definitions change, and so does every caller in step: BurnState, Mine, Shield, Hazard, ChargeShooter, TimedSwitch, TimedShooter, ChainSpawner and probably other callers. The existing comments still speak of cooldowns and a shown stage, so they need a look. Tests should pin down the unchanged behaviour. Shield or riding skips the contact. A bomb unlocks and notifies only once. Holding a spawner returns with no hit. Any other contact hits the player and clears both flags.